In the recommend-a-gift (推荐有礼) form, the start-date picker lets the user choose a day, but that day is never saved. A new campaign always seems to start on the day it is created. Opening an existing campaign for editing leaves the start field unfilled, and saving an edit does not carry the start date. The start day the user picks should be saved on create, shown again in the edit form, and kept through an edit, so campaigns can be scheduled ahead.

Today the picker writes the chosen day into r_start_time as "yyyy-MM-dd" text, and nothing reads it back. recGifAdd fills status, title and endTime from the form but never sets beginTime. Both places that fill the form from an existing record set the title and r_end_time but not r_start_time. recGiftEdit copies title and endTime into recGiftBean.rows and leaves beginTime untouched. The comment by the picker even claims the string is sent as endTime, which is wrong and needs correcting to say beginTime.

The two beans treat the field differently, so I follow each one. On add, recGifAddBean.endTime takes the raw text, and beginTime is set the same way as a string. The rows object from the server carries beginTime as epoch millis. When loading, I format it with TimeUtils.millis2String using "yyyy-MM-dd" so it matches what the picker writes. On edit I parse it back with TimeUtils.string2Millis using the same pattern. endTime stays a plain string in both directions as it is now. The form is populated in two separate methods, initLayout and a near-copy of it, so both need the new line, or one entry path will still show a blank start. One edge case still needs a look: an empty r_start_time on edit, where string2Millis probably returns a sentinel rather than a real time.

The sibling activity gets the same four changes. A test should pick a start day, read back the displayed text, and check three things: the detail screen shows that day rather than today, the edit form is prefilled with it, and the detail still shows it after an edit that changes only the title.